The layer row pointer handler does not match the `PointerInputEventHandler` contract: it overrides `invoke` with an explicit `PointerInputScope` parameter, where the interface expects the scope as a receiver. The handler should conform so the module builds, with tap and gesture behaviour for layer rows unchanged.

Right now `LayerRowPointerHandler.invoke` takes the `PointerInputScope` as an ordinary parameter. It calls `detectTapGestures` or `awaitEachGesture` on that parameter, depending on `isBg`. The interface declares `invoke` as an extension on `PointerInputScope`, so this override does not line up with it. I will make `invoke` an extension on `PointerInputScope`. The scope then becomes the implicit receiver, and `detectTapGestures` and `awaitEachGesture` can be called directly. The background branch's `onPress` callback into `layerRowBackgroundPress` and its arguments stay as they are. So does the split on `isBg`.

The non-background branch builds something from `layerRowGesture(...)` and then runs it with `.invoke(this)` inside `awaitEachGesture`. To keep the code consistent, `layerRowGesture` should run directly in the `AwaitPointerEventScope` rather than return a callable. That probably means changing its declaration elsewhere to a suspend extension, and I still need to check that change and its call sites. The behaviour to keep is that each gesture gets a fresh `layerRowGesture` run. A test should check that taps on the background row still reach `layerRowBackgroundPress`. It should also check that a drag on a normal row still drives reveal and select as before.